The column type codes in the Da601Base property table are bare integers like -5, 4, 91 and 92. A reader has to look up or remember what each one means. The table should show the JDBC type names directly, with identical runtime values, so mistakes are easier to catch.

Right now `propriedades` in Da601Base builds seven `PropriedadeVO` entries. Each one pairs a column name with a raw integer: -5 for the ids, control, lct and doc columns, 4 for `da601versao`, 91 for `da601data` and 92 for `da601hora`. These integers are the `java.sql.Types` codes. They work, but they are opaque, and a wrong number would look just as plausible as a right one. I'll switch to the named constants BIGINT, INTEGER, DATE and TIME. They are compile-time constants with the same values, so behaviour can't change. I'm not adding any local aliases or a helper, because the `java.sql.Types` names are already the standard vocabulary.

I must not reorder anything. The comment says `ormGetValores` fills `valores[0..6]` in this exact order, and custom fields start at index 7. So only the second argument changes on each entry. Da60Base gets the same treatment so the two stay consistent, and other generated base classes probably deserve a look too. A test could assert each entry's name and type code at each index, so the order and values are pinned.